When a key-driver analysis runs on a categorical target, the one-way drivers it returns do not report the target's categories, although two-way drivers do. Each one-way driver should report the target categories in their original order, so that its results can be read against them.

Today, createOneWayTest builds its OneWayStatisticsTest from only the data frame and the context, so the categoryList it receives is dropped. For a non-numerical target it later attaches a chi-square accumulator, but with no category list. The one-way drivers therefore probably have no target categories to expose through getTargetCategories. The two-way test already handles this by passing categories only when the target is not numerical. I'll copy that rule so both factories act the same, using the OneWayStatisticsTest constructor that also takes a category list.

For a numerical target I pass null, because ANOVA has no categories and should not show stale ones. I still need to check that the one-way test, and whatever builds OneWayKeyDriver from it, turns that list into getTargetCategories. A test should run a categorical target with mixed continuous and categorical inputs, then check that a OneWayKeyDriver reports exactly the expected categories in their original order.